The splash ad activity has two bugs. If it gets a holder whose ad is null, it shows nothing and stays open instead of finishing with ret 0. If the player taps the ad (4) or skips it (3), the dismissal that follows overwrites that code with 1. The game should get the code for what actually happened.

Today onCreate shows the ad and returns when mTTSplashAd is present. With a non-null mySplashAd holding no ad, it falls off the end and the activity just sits there. The documented contract only covers a null holder, so I'll widen the comment and call goMainActivity() in that fallthrough path. That path finishes with retCode still 0. In the listener's dismiss callback, retCode is set to 1 unconditionally. A tap that set 4, or a skip that set 3, then gets replaced once the ad ends normally. I'll only set 1 when retCode is still 0. I prefer that to clearing the earlier code on click, because the first meaningful event should win.

Tests should pin down a few things. A splash activity built with an empty MySplashAd is finishing right after setup. A tapped splash that then runs out its countdown still answers 4. The splash dialog has a matching change elsewhere so it answers only once.